The workbench fragment's web views are moving to the Tencent X5 web engine. The SSL error callback still uses the stock Android SslError and SslErrorHandler types, which do not match the X5 client signature. Separately, pre-opening cached pages can crash with an index past the end of the list.

The fragment pre-opens cached web views for entries in preOpenData, fetching them through MyApplication.getCacheWebView with a key built from preOpenData.get(currentIndex).getName(). The guard before that lookup returns only when currentIndex > preOpenData.size(). When currentIndex equals the size, the guard lets it through and get throws IndexOutOfBoundsException. Valid indices run from 0 to size minus 1, so the check has to be >= instead. That also covers an empty list, where currentIndex 0 now returns instead of indexing.

The other problem is the SSL error override. It currently takes android.net.http.SslError and android.webkit.SslErrorHandler, which no longer match a Tencent X5 web client. I am switching both imports to the com.tencent.smtt.export.external.interfaces versions so the override still binds, and the body can stay as it is. Related web view and client types elsewhere probably need the same move to X5 and should be checked. A test should confirm the pre-open step stops cleanly at the last entry and on an empty list.